On the student attendance screen, recreating the activity (for example after a screen rotation) stacks a second student attendance fragment on top of the one Android already restored. The view duplicates and state gets confused. After recreation the screen should show one fragment, as it did before.

In the STUDENT_DASH branch of the switch on this.type, the activity always builds a new AttendanceStudentFragment, sets args on it, adds it to R.id.main_container, commits, and calls executePendingTransactions. On a configuration change the FragmentManager restores the old fragment by itself from savedInstanceState, so this code adds a duplicate each time. The fix is to create and add the fragment only when savedInstanceState is null, which is the usual Android idiom. I'm not switching to replace(), because that would throw away the restored fragment and its state.

One edge case: on recreation the local fragment variable stays unset in this branch. I still need to check whether later code in the activity uses it. If it does, it should look up the restored fragment through the fragmentManager. The professor tabs deliberately create their fragments once and keep them, so I'll leave that branch alone. A test should rotate the student dashboard and check that main_container holds exactly one AttendanceStudentFragment and that its arguments are kept.